The import of `invoices.FieldChangeLambda` is aliased as `QuoteEditorFunctionAdapter` in the compose lambda dispatcher. That name misleads readers: the same type also feeds `SortOrderSelector`, which has nothing to do with quote editing. The code should use the type's real name so it stays easy to follow.

`ComposeLambda` imports `invoices.FieldChangeLambda` under the alias `QuoteEditorFunctionAdapter`. It uses that alias to cast `second` in two branches. Branch 1 passes it to `ComposeUiHelpers.QuoteEditor`. Branch 9 passes it to `ComposeUiHelpers.SortOrderSelector`. The alias implies a quote-editor-specific adapter, but one shared type serves both callers. Anyone searching for `FieldChangeLambda` usages would also miss these casts. The same kind of misleading alias shows up elsewhere: `InvoiceStatus as PaymentStatus` and `ReportPeriod as StatsPeriod` in the `StateAction` dispatcher. I am cleaning those up alongside this.

I am dropping the alias and referring to `FieldChangeLambda` directly. I am not renaming the alias to something more neutral, because a second name would still hide the real type. Aliases exist to resolve name clashes, and `FieldChangeLambda` probably clashes with no other import here, though that is worth a compile to confirm. The alias is an import-level name only, so behaviour does not change: the casts, the `S.q_2.V(changed or 0b1)` argument and the helper calls stay as they are. A compile plus the existing UI paths for the quote editor and sort selector is enough to check it.